The program details screen disables nested scrolling on its chairmen and presentation lists through an unclear helper, `y_2.D0`, imported from `androidx.core.view`. Nobody can tell from reading it what the call does. The same behaviour should be written with the standard, readable AndroidX API, matching the other screens that change alongside this one. The lists must keep behaving exactly as they do now.

Right now ProgramDetailsActivity imports `y_2` from `androidx.core.view` and calls `y_2.D0(recyclerView, false)` twice, once for `recyclerViewChairmen` and once for `recyclerViewPresentation`, just before each gets its adapter. Judging from how it is used and from the other screens changing alongside this one, this is probably `ViewCompat.setNestedScrollingEnabled`. It switches off nested scrolling so that each RecyclerView scrolls together with its parent instead of on its own. The name says none of that, so every reader has to guess.

I'll replace the import with `ViewCompat` and call `ViewCompat.setNestedScrollingEnabled` with the same arguments. Call order, adapters, the GridLayoutManager with 2 columns and the decorations all stay as they are. The other files get the same treatment, so the project settles on a single spelling. It's worth checking afterwards that no reference to `y_2` is left anywhere in this file. A check, such as a UI test, should confirm that both lists report nested scrolling as disabled once the screen is bound.